Confirming the trade filter currently relaunches the trade list with clear-top, on the assumption that only one list exists. When the filter is opened from a list that is not the single top-level one, the filter conditions go to the wrong place. This also drops the selected pay type. The filter should return its conditions to whichever trade list opened it, and that list should refresh with them, pay type included.

Right now `clickFilter` in TradeListPresenter starts TradeFilterActivity with a plain `startNearActivity`. TradeFilterPresenter's `confirm` then builds a TradeListActivity intent carrying the condition and starts it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That only works if there is exactly one trade list in the back stack. Any other caller either gets a fresh list or has its stack torn down. The natural fix is the result pattern. I start the filter with `startNearActivityForResult` under a new request code, 6, placed next to REQUEST_CODE_REFUND_SUCCESS. Confirm then sets RESULT_OK with the condition intent and finishes.

Because confirm reuses `TradeListActivity.getIntent`, the fragment can read the "filter_condition" parcelable in `onActivityResult` and call `refreshListWithQueryCondition`. It has to guard against a null intent, since backing out of the filter returns no data. The fragment also needs to carry pay type through the condition-to-filter mapping and back. A test should check that a confirmed filter refreshes the originating list with every field, pay type included, and that cancelling leaves the list unchanged.